The composite-key-hash write is done through differently named helpers from place to place: unnamed.NodeUpdater.updateNodeKey here, and other unnamed.* classes elsewhere. Every call site should go through one shared, clearly named helper, so that this compose node code is consistent and easier to follow and maintain.

In both places in UiHelpers2, the code fetches the key setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It writes the hash only when composer2.getInserting() is true or when the remembered value differs from compositeKeyHash. The write goes through unnamed.NodeUpdater.updateNodeKey. Its name is unclear, and it is one of several look-alike helpers: other classes use unnamed.KeyHashUpdater.update, unnamed.CompositeKeyHashes.update, unnamed.ComposeSupport.applyKeyHash and more. These take the same four arguments: hash, composer, hash, setter. I want all of them to call ComposablesF.setCompositeKeyHash, which sits next to the ComposablesF.set calls already used for locals and modifiers.

The argument order and the insert-or-changed guard stay exactly as they are. Only the call target changes, so behavior should be unchanged, assuming the old helpers probably did the same thing. I still need to check that ComposablesF.setCompositeKeyHash exists with a matching signature. I also need to check whether any remaining callers hold the old unnamed helpers in place before they can go. A test should pin down that the hash is written on insertion and on a changed value, and skipped when the value is the same.